Appending a trail session to a storage file that is corrupt or unreadable silently replaces the whole file with just the new session, so all earlier history is lost. Appending should fail instead and leave the damaged file untouched, so it can still be inspected or recovered. Loading should keep treating such a file as having no sessions.

Right now `loadSessionsArray` swallows everything. A failed `readText` becomes an empty string, and a `JSONArray` parse failure becomes an empty array. `appendSession` then puts the new session into that empty array and rewrites the file. A corrupt log is therefore overwritten with a single entry, and the existing comment even says so. The cause is that the tolerant fallback sits in the shared helper. I want the helper to be strict: it should let read and parse errors propagate, while a missing or blank file still yields an empty array. `loadSessions` will wrap the helper in `runCatching` and fall back to an empty `JSONArray`, so reads stay lenient. `appendSession` will then throw before it writes anything.

I could make the append path alone re-check validity. Moving the leniency to the single reader that wants it is cleaner, though, and it keeps one parse path. The append comment needs updating to match. In the test, I'll write `[{broken` to the file and assert that loading returns an empty list, that `appendSession` throws a JSON exception, and that the file content is still exactly `[{broken`.